Several canvas DTO classes in pb.api.models.v1.canvas do not build or do not resolve their field adapters. In StackLayoutDTO, the alignment adapter strings contain raw `$` characters, and the companion's adapter type is written as a bare `StackLayoutDTO$Adapter` identifier. The padding field names its adapter as "PaddingDTO.adapter", unlike every other field. Color fields also use the short name ColorDTO.

The wanted outcome: these classes compile, every field names an adapter that can be resolved at runtime, and no field type can be confused with a same-named nested type. Sibling DTOs should follow the same conventions.

StackLayoutDTO has three oneof alignment fields, for iOS, Android and web. Each declares its adapter as a plain Kotlin string such as "pb.api.models.v1.canvas.StackLayoutDTO$AlignmentDTO$IOSDTO#_ADAPTER". Kotlin reads `$AlignmentDTO` and `$IOSDTO` inside a double-quoted literal as string templates. At best that is a compile error, because an annotation argument must be constant. At worst it would splice in something unrelated. The companion object also declares `val ADAPTER: StackLayoutDTO$Adapter = StackLayoutDTO$Adapter(...)` with no backticks. That is not a legal Kotlin identifier there. The copy function already writes `StackLayoutDTO$AlignmentDTO$WebDTO` in backticks, so the file has a working convention that the companion does not follow.

The fix for the strings is to escape each dollar as `\$`, so the literal holds exactly the JVM binary name with the nested-class separators. I prefer that to changing the separator to a dot. The other adapter strings use the `fully.qualified.Name#FIELD` form, and these alignment types are referenced elsewhere by their `$` names. For the companion, I wrap both the type and the constructor call in backticks, matching the copy signature. I will not rename the adapter class, because Java callers probably reach `StackLayoutDTO.ADAPTER` and its type, and that surface should stay put.

The padding field's adapter is "PaddingDTO.adapter". Its neighbours, such as ElevationDTO and ColorDTO, use "pb.api.models.v1.canvas.ElevationDTO#_ADAPTER" and "pb.api.models.v1.core_ui.ColorDTO#_ADAPTER". As I understand the Wire annotations, the adapter string is resolved by splitting on `#` and loading a static field from the named class. A dotted short name with no `#` would then fail at first use. I am changing it to "pb.api.models.v1.canvas.PaddingDTO#ADAPTER", with no underscore, because PaddingDTO is a message. The underscored form appears on enum-like types such as ElevationDTO and ColorDTO. The same drift exists in AttributeLayoutDTO, where AlignmentDTO and PaddingDTO use ".adapter" strings. GridLayoutDTO has bare "INT32_VALUE" and "STRING". Those need "com.squareup.wire.ProtoAdapter#INT32_VALUE" and similar, so I am fixing them together.

For backgroundColor and borderColor I write the type and default as pb.api.models.v1.core_ui.ColorDTO and pb.api.models.v1.core_ui.ColorDTO.UNKNOWN, in both the constructor and copy. ToggleGroupDTO shows why short names are risky. It has a nested AlignmentDTO that shadows the top-level canvas one, and inside nested classes like AttributeLayoutDTO.AppearanceDTO the scope is less obvious. Qualifying every cross-package and nested type removes that whole class of ambiguity. The existing import of ColorDTO can probably stay, though I should check for unused-import warnings. The copy signature has to match the constructor exactly, or default arguments will not line up.

A test should at least compile these classes. It should also round-trip a StackLayoutDTO through ADAPTER with alignmentIos set, then again with alignmentWeb set, each with a padding value, and assert equality after decode. That exercises the reflective adapter lookup for the `$`-named types and for PaddingDTO. A similar round-trip for GridLayoutDTO's constraintId and tags, and for ToggleGroupDTO's alignment enum, would cover the sibling fixes. A JSON serialization check that uses jsonName "alignment_ios" would confirm the oneof still maps correctly.